The challenge page tests only check the view model. They call ChallengeViewModel.loadChallenge directly and inspect its LiveData. No screen is ever opened, so nothing verifies what a user actually sees or does. That leaves several things untested. We don't check that the title, rule text and post list render, that the countdown shows the right days and ticks, or that an ended challenge shows its dates and hides the join button. Sharing, joining (including the sign-in detour) and the rules page are also uncovered. I want tests that drive the real activities against the stub server and pin these behaviours down.

Right now ChallengePageTest does a lot of plumbing in setUp. It starts a StubServer, writes the base URL into MMKV, builds a NetService from AppModule, fetches app keys with runBlocking, and stores app_key and app_secret. Then it builds a ChallengeViewModel by hand from the repositories. It also has its own awaitValue helper that idles the main looper until a LiveData fills. The first test checks the loaded ChallengeDetail fields for "701". The second checks that an empty id leaves the result null and that "999" gives an unsuccessful result.

The problem is that this only exercises data loading, not the page. Whether ChallengeActivity binds the title and rule intro, hosts a ChallengePostListFragment with the right posts, runs a countdown, or wires up share, join and the rules button is never tested. The topic, search and group tests are moving the same way, onto a shared Screens helper with startServer, open, await, first, ids, idle, next and signIn. So I'll use that here rather than keep a private copy of the MMKV bootstrapping and the looper-polling loop.

I'll open ChallengeActivity with an "id" extra and wait until challengeDetail is set. That depends on challengeDetail and binding being reachable from the test, as the new assertions assume, and I still need to check that the activity actually exposes them. For "701" I'll assert the title and rule text. Then I'll find the first ChallengePostListFragment, wait for its adapter to have posts, and expect exactly ["802"]. For the countdown I shouldn't hardcode a day count. I'll compute endTime minus systemTime from the detail, divide by 86400000, and compare that with daysText. That keeps the test tied to the server's clock rather than the device's. To show the timer really ticks, I'll read secondsText, check it has two characters, idle a bit over a second, and assert that it changed.

Edge cases. Challenge "702" has ended, so the date view should be visible and btnApplyLayout gone. For "999" I can't wait on challengeDetail, because it never arrives. Instead I'll wait on the view model's resultLiveData and assert that it isn't successful. The old empty-id check belonged to the view model. At page level the more useful case is the rules page with no id: ChallengeIntroActivity should finish right away.

For share, clicking the back view in topicsEmptyLayout is what triggers sharing on this page. I'll check that the started intent is a chooser and that its wrapped EXTRA_TEXT contains the title and ends with "/community/activity/701". For join, the first click while signed out should route to SignInRouterActivity, which I'll name by string. After Screens.signIn with user "10003", the same click should start EditPostActivity with challenge_id "701". For rules, clicking oneMinuteVideoOverTips should open ChallengeIntroActivity. Its WebView's last loadDataWithBaseURL data should start with the first rule line.

This relies on the stub server having challenges 701 and 702, post 802, user 10003 and the intro text. If any of that data is missing it has to be added alongside. The test now imports the activities and fragment, Intent, View and ImageView, and drops MMKV, AppModule, NetService, the coroutine builders and LiveData.